The comments in the UI message handler misdescribe what happens when the channel list fails to load, or when play is requested with no current channel. They say play info is refreshed. In fact a channel gets picked. Readers are misled, so the comments should match the real behavior.

In handleMessage, the comment above case 4113 says play info is refreshed after a failure so the screen reflects the existing channel state. Inside case 12 (play the current channel), the comment says that with no current channel the handler refreshes info instead of playing. As I understand the flow, neither path refreshes info. When PlaybackState has no URL, the switch thread is what ends up choosing a channel, and the failed-load path likewise leads to a channel being picked from whatever state exists. Before rewording, I still need to trace the rest of case 4113 and the else branch of case 12 to confirm they reach startSwitchThread or an equivalent.

Once that is confirmed, I only reword the two comments. The code itself is correct, and the comments should say that a channel gets picked. I leave the handler logic, the Toast, and the logDebug call untouched, so nothing else has to change. Because behavior does not change, no new test is needed.